When a player crafts at the work table shelf, the server works out the right result, but the open shelf screen on the client does not show it. The output slot on the client stays out of step with what the server will actually hand over. The slab work table already shows the server's result correctly. The shelf should behave the same way: when an ingredient goes into the grid, the shelf screen's output slot should show the result the server decided on, such as a copper nugget from a copper ingot.

Today the client-bound MessageLastRecipe handler checks whether the current screen is a GuiWorkTableSlab. If it is, the handler writes the received recipe into that screen container's lastRecipe. For any other screen, or none, the recipe is dropped. A GuiWorkTableShelf falls into the dropped branch. Its container therefore never gets the server's recipe, and the output slot shows whatever the client works out alone, or nothing. The server side probably already sends this message from the shelf container, since the shelf container has a lastRecipe field like the slab's. I should still confirm that ContainerWorkTableShelf actually sends it when its grid changes.

The smallest fix is a second instanceof branch for GuiWorkTableShelf that sets lastRecipe on its container in the same way. I could pull out a shared interface or base class for "screen with a lastRecipe container". With only two screens, though, an explicit else-if keeps the handler readable and leaves the slab path as it is. The "drop if no matching screen" behaviour stays, so a message that arrives after the player closes the shelf is still ignored. The class comment should mention the shelf as well.

For the test, I place a shelf and open it server-side with a click on its top face. I then build the client screen through the mod's registered GUI handler with id 1 and install it as Minecraft's current screen. Next I put a copper ingot into slot 5 of both the server container and the client screen's container. The test should pin down that client slot 0 then holds a copper nugget, which only happens if the server's recipe reaches the shelf screen. Afterwards it resets the current screen to null so later tests start clean.